Floating windows cannot animate their contents within their own bounds. Everything, the system decoration included, sits directly on the window view, so any open, close or transition animation has to move the whole window. The contents should be able to animate inside a window that stays put.

Right now FloatingWindowView treats itself as the body. It inflates R.layout.floating_window straight into `this` when FLAG_DECORATION_SYSTEM is set, and the rest of the constructor keeps adding content to `body`, which is the same view. Since the window view carries the layout params it gets after limit(params), any translation or scale applied to it changes what the window manager sees. I want a single inner FrameLayout that holds everything, so it can be animated while the outer view keeps its size and position. I'm creating that frame, adding it to `this`, and inflating the decoration into it instead. The findViewById calls for the icon, title and hide button still work, because they search descendants.

The rest of the file needs checking. Anything that adds children to or sizes `this` directly, rather than `body`, should go through `body`, and the undecorated path has to end up in the frame too. The new frame gets default FrameLayout params, which are probably match_parent, but that needs confirming. Other files likely start animating this inner view. A test should check that the decoration and content both sit under one child of the window view, and that the window's layout params stay unchanged.